The banner fragment reads the banner unit id from AdManager.bannerAdId. That field no longer matches the name the ad settings now use, bannerId, which other screens already read. The fragment should read the same field so it builds again and decides banner loading from the same value as the rest of the app.

Right now the fragment asks for a banner only when AdManager.isNetworkAvailable(activity) is true and the banner id is not empty. It then copies that id into id1 and hands it to the loader. Both reads go to AdManager.bannerAdId. The shared ad state is moving to shorter names: bannerId, interstitialId, and on AppState nativeAdId and purchased. DemoFirstPlayerActivity is already being switched to AdManager.bannerId. If the fragment keeps the old field, it probably stops compiling, or it reads an id that nothing fills in any more.

The fix is to rename both reads in place. I'm not adding a getter, and the condition stays as it is: an empty id still hides the bottom area, and the network check is unchanged. I still need to check that AdManager.bannerId is set before this fragment runs and that no other caller uses bannerAdId. A test should confirm that an empty bannerId never builds an AdLoaderFactory request and that a non-empty one passes through as id1.